The file picker's image loader in `GlideImageLoader` imports `com.bumptech.glide.o.f` and calls single-letter methods on it. That class and those methods don't exist in the public Glide library, so it won't build against a normal Glide dependency. Thumbnails should still show the `ic_zfile_other` drawable while loading and when loading fails.

Right now `GlideImageLoader` builds its request options through `com.bumptech.glide.o.f` and chains `S(...)` and `h(...)`, both with `R.drawable.ic_zfile_other`. The existing comment says one drawable goes to both option calls. The cleanest reading is that one call sets the loading placeholder and the other sets the error fallback. These names aren't part of Glide's public API, which is why the code can't compile against the real library. The fix is to use `RequestOptions` from `com.bumptech.glide.request` and call `placeholder` and `error` with the same drawable. I keep the `Glide.with(imageView.getContext()).load(file)...into(imageView)` chain exactly as it is.

I'm mapping `S` to placeholder and `h` to error as a guess. Since both get the same resource, the visible result is identical either way. Other files that use the same kind of names probably need the same treatment and still need a look. A useful check is that the project compiles against stock Glide and that a file that can't be decoded shows `ic_zfile_other`.